The serializer code across the generated model classes types every serializer as `M80`, a name that says nothing about what it is. I want these signatures to use a meaningful serializer type, so readers can see what the element-serializer arrays and companion `serializer()` methods return.

Right now the companion `serializer()` in OcfImage returns `M80`. The serializer's `oO0OOO0()` builds an `M80[]` of nullable-wrapped element serializers: image_info first, then placeholder, as the descriptor-order comment says. `oO0OO00()` returns `m01.oO0OooO0`, also typed `M80[]`. The problem is only legibility. The opaque type name hides that these are kotlinx-style serializers. So I'm renaming the type to `KSerializer` and updating every reference, not wrapping or aliasing it. Java has no type aliases, and a wrapper would break the interface overrides.

Because `M80` is referenced everywhere, the rename has to be project-wide: JsonApiCommunity, PageTabs, JsonScribeCallback and the others, including casts like `(M80)lazySerializers[2].getValue()`. The `@Override` methods must match the interface's new return types, so the interface declaration itself probably changes too. I keep element order and values as they are. A compile of the whole project, plus a round-trip encode/decode of OcfImage, should confirm nothing else moved.